The screen-to-screen tests each repeat the same steps by hand. They wait for the next started activity, assert that its class name is the expected screen, and often build that screen from the intent. SignInTest, AddQuoteTest, SettingsTest and ProfileTest each write this their own way. Some wait for the intent and some don't, and some keep private copies of the helpers. I want one shared way, so every navigation check behaves the same and the tests read more plainly.

In SignInTest, each navigation check calls the base class's started(Activity), which waits until shadowOf(from).getNextStartedActivity() returns something. The test then compares the component's class name to HomeActivity or NewPasswordActivity. For the forgot-password flow it also builds NewPasswordActivity with Robolectric.buildActivity and the returned intent. SettingsTest has its own private started(Activity, Class) that does the same check. ProfileTest has opened/open, which read getNextStartedActivity without waiting. AddQuoteTest calls shadowOf directly. So the same check is written four ways, and the versions that don't wait are probably fragile when the launch happens after background work.

I'll move two helpers into ServerTest. started(from, screen) waits through the existing started(from), asserts the class name and returns the intent. open(from, screen) passes that intent to buildActivity(...).setup().get() and returns the typed activity. I considered promoting ProfileTest's version instead, but it doesn't wait, so the waiting form is the one to share. Callers that still need the intent, such as ProfileTest reading the "id" extra, can use the returned intent.

After that, SignInTest uses started(main, HomeActivity.class) and open(main, NewPasswordActivity.class), and its Intent import goes. SettingsTest drops its private helper and its Activity import. ProfileTest drops opened/open and calls started instead. AddQuoteTest's upload flow replaces its peek-then-get pair with one started call. The toast assertion now follows the wait, so it should still hold. The tests should still check that the expected screen is launched, and for login that main.isFinishing() is true.